The sheet music screen's code is hard to follow because its names say the wrong thing. The sheet model passed to the header setup is called a singer model. The IDs read from the sheet's song ID list are called singer IDs, even when one goes to an album search and the other to a song-list lookup. The partition-switch override names its int argument as if it were an activity. There are also casts that look redundant. I want these names to match what the values actually are, with no change in behaviour, so that future edits to this screen are less error-prone.

In `SheetMusicActivity`, `initHeadView(SheetIntentModel)` takes its argument as `singerIntentModel`. It uses that argument to set the toolbar name, load the icon, blur the album background with Glide and fill the title, create time and info fields. In the other `initHeadView()`, the first entry of `getSongIds()` is cast to `String` and stored as `singerId` in two places. In the SEARCH branch it goes to `searchAlbumMusic`. In the QQ branch it goes to `getListCategoryMusic`. Neither value is a singer ID. The override `baseMusicSwitchPartition(int baseActivity)` passes its value straight to super. The surrounding code treats it as a link index, so the parameter name misleads anyone reading it.

The names are probably left over from a singer screen this one was modelled on. I rename the header parameter to `sheetIntentModel`, the SEARCH-branch local to `albumId` and the QQ-branch local to `songListId`. This makes each name say what the presenter call expects. I rename the override's parameter to `mLinkIndex`. That name is unusual for a parameter because of the field-style prefix. I choose it to match the naming used for the link index elsewhere, and that still needs a look to confirm. A single generic name like `id` for both locals would also compile. I prefer distinct names because the two calls take different kinds of ID.

I also drop the `(String)` casts on `getSongIds().get(0)`. This only compiles if `getSongIds()` returns a `List<String>`. I need to check that the getter's declared type really is generic. If it returns a raw list, removing the cast breaks the build. The same kind of cleanup is happening elsewhere: a redundant `(String)` cast around `toString()` in `SingerMusicAdapter`, and a `GroupModel.DataBean` cast plus its unused import in `MediaFragment`, which depends on `getGroupList()` being typed.

Behaviour stays identical. The same values flow into the same presenter calls, `Long.parseLong` still runs on the first ID, and the existing comments about empty or non-numeric lists stay accurate. The `isFirstClick` update after the super call is untouched. No new test is strictly needed. A compile check is the main verification. If a test exists or gets added, it should pin down that the header fields are filled from the sheet model, and that the QQ and SEARCH paths pass the parsed first ID to `getListCategoryMusic` and `searchAlbumMusic` respectively.